The helper methods in CleanController have names that do not match the features they serve. The cooler screen, its badge and the third notification dot call a method named for the battery. The battery screen and its badge call a method with a generic "process refresh" name. The big-file byte getters are named after "cache". This mislabelling makes it easy to wire the wrong check to a badge or screen. Each helper should be named after the feature it actually backs.

Today refreshBatteryState() returns CoolerManager's needsRefresh(), yet the cooler badge, the cool_now drawer entry, CoolerActivity and the third notification dot all depend on it. needsProcessRefresh() returns ProcessCache's needsRefresh(), and that is what the battery badge, save_now and BatteryActivity use. In MainActivity the wiring is correct; only the names mislead. Swapping which check goes where would change behaviour, so I rename instead. The CoolerManager check becomes refreshCoolerState(), and the ProcessCache check takes the battery name, refreshBatteryState(). The removal and temperature helpers get renamed to match, and so do the big-file byte setter and getter.

The awkward part is that refreshBatteryState survives under a new meaning, so I have to change every caller at once. Any call left over would still compile and would quietly read the wrong manager. In MainActivity that covers the drawer extras for cool_now and save_now and the two badge lines in onStart, which probably sits alongside the onStart badge code in AnimCompleteActivity. The pollers, BatteryActivity, CoolerActivity, SuperApplication's refreshNotification and BigFileAnimEndListener need the same care, and other callers still need a look. Behaviour should stay the same. MainScreenTest should confirm this: clearing the cooler items hides only the cooler badge, and clearing the battery items then hides the battery badge.